The tests for the createProject command-line handler and for the demo and empty-project wizards build those classes directly with `new`. Because of that, they pass even when plugin.xml has no registration, or the wrong id or class, for the command or the wizards. The tests should exercise the handler and wizards the way the host tool reaches them, through the extension registry and the workbench's new-wizard registry. A broken or missing registration should then make the tests fail instead of going unnoticed until someone runs the product.

Today the handler test holds a field `new CreateNewProjectCommandLineArgHandler()` and calls `process("createProject", …)` on it. The wizard test passes `new EssentialsDemoWizard()` and `new EmptyProjectWizard()` to `finish`. None of this touches plugin.xml, so a typo in the extension's `command` attribute, its `class`, or a wizard id would slip through. What matters to users is that the command line and File > New find these contributions, so that lookup path is what the tests should cover.

For the handler I iterate `Platform.getExtensionRegistry().getConfigurationElementsFor("hosttool.standin.commandLineHandlers")` and pick the element whose `command` attribute is "createProject". I instantiate it with `createExecutableExtension("class")`, cast it to `ICommandLineArgHandler`, and call `process` with the same arguments as before. If nothing matches, I throw an AssertionError saying the command is not registered, so the failure message is clear. For the wizards I look up `"eb.tresos.oemas.essentialsdemo." + id` in the workbench's new-wizard registry, call `createWizard()`, and `init` the result with `StructuredSelection.EMPTY`, which mirrors what the New dialog probably does.

`CoreException` now propagates, so the helper and the tests that call it declare it. This includes `wrongUsagePrintsTheHelpAndReturnsOne` and `emptyWizardRefusesSeveralEcuTypes`. In the last one I create the wizard before `assertThrows`. That way a registry failure surfaces on its own and is not confused with the expected IllegalStateException. The existing assertions stay as they are.